The favorite list adapter and the settings data-binding classes refer to resources through per-type classes such as `R$layout`, `R$id`, `R$drawable` and `R$string`. These references should go through the module's `R` class in the usual `R.layout.*` form, so the sources build and read like normal Android code.

Right now `FavoriteListAdapter` imports `com.huawei.maps.auto.R$layout`, and `getItemViewType` returns `R$layout.setting_favorite_empty` or `R$layout.setting_favorite_list_item` as the view type. The `$` form names the nested class by its binary name. Source code normally reaches these ids through `R` with a dot, and the `$` form is unclear at best. I want one import of `com.huawei.maps.auto.R` and `R.layout.*` references. The same resource ids are used, so the logic that picks the empty or list layout when `items` is empty or `untrace` is set stays the same.

The generated binding classes have the same problem. `SettingFavoriteEmptyBinding` uses `R$layout` in `inflate` and `bind`. `SettingFavoriteEmptyBindingImpl` uses `R$id`, `R$drawable` and `R$string`. Both need the same switch, because the adapter depends on them. Other files that still use `R$` forms need a look too. A compile check is the real test. A small test could also check that `getItemViewType` returns `R.layout.setting_favorite_empty` for an empty list or when `untrace` is set, and `R.layout.setting_favorite_list_item` otherwise.